Callers across the app convert dp to pixels through the density helper under more than one name, such as dpToPx and dip2px. The wanted outcome is that everyone calls one consistently named conversion, so the helper API is uniform. The on-sale ticket fragment's item sizing must stay unchanged.

In the on-sale ticket fragment, resetState computes itemWidth as half of the device width after subtracting a 30dp padding. addTicketLayout adds a gap of (itemCount - 1) * 10 dp to the container height. Both convert through DensityUtils.dpToPx. Other places use dip2px for the same job, so the helper is split across names. I'm settling on dp2px as the single name and moving every caller to it. I could instead keep old aliases, but that leaves the ambiguity in place.

In this file both calls keep the same arguments, so the arithmetic stays identical. paddingBetweenItem is an int, so I need to check that dp2px accepts an int or widens it, the way dpToPx did. I also need to confirm it rounds the same way, so the widths don't shift by a pixel. All other callers have to move in the same change or the build breaks. A test should pin dp2px output for a known density, e.g. 30dp at density 3 giving 90px.